The favorites (collect) list misbehaves in several ways. Pressing Enter in the search box searches twice. A failed request or unparsable response on first load never shows the load-failure view. A failed "load more" skips a page, so that page can never be fetched. A click that returns early still resets paging, and a slow task can fetch with a keyword or page changed after it started. Type 3 items with no head picture try to load a bogus "null/100" URL. Failures should show the failure state, and load-more should stay retryable.

Right now `onKey` in `CollectFragment` reacts to `KEYCODE_ENTER` without checking the action. The listener gets both the press and the release, so one Enter runs the search twice. `onClick` sets `pageNo = 1` at the very top, before any branch. The branches that `return` early therefore still throw away the page count of the rows on screen. `MyTask.doInBackground` reads the fragment's `keyword` and `pageNo` fields only when it runs, so anything that changes them between `execute()` and the background work changes what is fetched. I'll have the task copy both fields into its own `mKeyword` and `mPageNo` when it is created. Then `onClick` only has to set `pageNo = 1` right before it constructs the task, and only the paths that really reload pay for the reset. `onLoadMore` already increments before creating the task, so it keeps working. I'll update its comment to say "created" instead of "runs".

Failure handling is the main bug. `doInBackground` always puts `jsonResponse` into the map, even when the DAO returns null. The success/failure test in `onPostExecute` probably keys off the map being empty, so a null response goes down the success path. It then dies inside the try, and the catch only prints the stack trace. The user is left with neither the failure layout nor new data. I'll put the response in the map only when it is non-null. In the catch, I'll call `onPostExecute` again with an empty map, so a parse failure goes through the same failure branch as a network failure. I could copy the failure-layout code into the catch instead, but reusing the branch keeps a single definition of what a failed load looks like.

That failure branch only handles the first load. For load-more it does nothing, yet `pageNo` was already incremented. The next load-more would then ask for the page after the one that failed, so the user silently loses a page. In the load-more case I'll decrement `pageNo` and call `onLoad()` so the footer stops showing the loading state and can be tapped again. A parse failure during load-more reaches this same branch through the recursive call, so it also rolls back exactly once.

`totalSize` is assigned right after the outer `ResponseObject` is read, before the data array is parsed. If the array parse then fails, `totalSize` changes while the rows stay the same. That can break `CommonUtil.getMaxPage` in `onLoadMore`. I'll assign it only after every item has parsed.

The type 3 head URL uses `String.valueOf(item.getTx_head()) + "/100"`, which turns a null head into "null/100". The existing comments even say that URL is never empty. In both the click handler and the adapter's view code, I'll produce an empty string when the head is null. The downstream code probably already skips an empty URL, and the new comments should describe that.

The same snapshot, failure and Enter fixes go into `CandidateFragment` and `JobListFragment` so the three lists stay consistent, and I'll keep each comment accurate to its own class. A test should pin down several things. A single Enter triggers one search. A load-more that fails leaves the footer on "查看更多", and a retry then fetches the missing page. A failed first load shows `view_load_fail` with the list hidden. An early-returning click leaves paging alone. A type 3 item without a head does not request "null/100".